The help-center tests only exercise the termination case: open the tracked termination ticket, confirm, accept the disclaimer, verify the owner's ID card, and land on the order summary. The migration case has no coverage, even though it follows the same ID check and asks for a first-month payment. The termination assertion is also weak: it only checks that some text contains "1.000", so a wrong total could still pass. I want the migration flow covered end to end, with the amount checked on the pay screen and on the summary. I also want the termination summary checked for the exact amount due.

Today the test class has one flow test, terminationChecksTheOwnersIdAndSumsWhatIsDue. It grants the CAMERA permission and opens the tracked cases. It walks the ticket views, keeps the last one whose tagged SupportTicket reports isTerminationTicket, and clicks it. It then goes through ActivityCaseTermination, ActivityCaseTerminationPay (disclaimer and act button) and the identity verification screens. On the how-to screen it starts the scan, checks that the outgoing intent targets IxrerexActivity, confirms the SDK dialog, and feeds the SDK result back to the how-to activity. Finally it waits up to 60000 ms for the next activity, because the controller polls the check several times. The only check on the summary's text is that the joined visible text contains "1.000". That substring can turn up inside many unrelated amounts.

The migration flow follows the same shape: a case screen, a pay screen with a disclaimer, identity verification, the same ID scan, then an order summary. Copying the whole scan sequence into a second test would duplicate the most fragile part, the intent check, the SDK dialog, the result hand-off and the long poll. I'll split the test into two helpers instead. openCase(boolean termination) grants the permission, opens the cases and clicks the ticket of the requested kind, using isTerminationTicket or isMigrationTicket. scanOwnersId(Activity howTo) runs the scan on a given how-to screen and returns whatever activity opens after the poll. A boolean is a little blunt, but there are only two kinds of case. Each test then reads as its own screen sequence, and the differing activity classes and view ids stay visible in the test body: btnConfirmPay against btnMigrate, llTerminationDisclaimer against llMigrationDisclaimer.

For the amounts, I'll assert on the list of visible texts rather than its joined string, so a text view has to read exactly "BD 17.500" for termination and "BD 15.000" for migration. The joined string stays as the failure message so a mismatch is easy to diagnose. For termination, the figure is the bill still due plus the processing fee, and I'll say that in a comment. For migration, I check "BD 15.000" on the pay screen before moving on and again on the summary. That pins down that the first-month amount shown up front is the one carried through the ID check. Since these tests no longer throw checked exceptions, the throws clause can go.

There are two edge cases in openCase. The loop clicks every matching ticket rather than stopping at the first. If the fake data ever holds two migration tickets, two activities would start and next() might pick the wrong one. With one ticket of each kind it behaves the same as before. When nothing matches, the old code failed with a null pointer. Now nothing is clicked, and the failure surfaces in next() instead, which is acceptable but less direct.

Outside this file, the migration activities and view ids need to exist and be wired as these tests expect. The fake backend or fixtures probably need a migration ticket in the tracked list, and amounts that produce 17.500 and 15.000 in the "BD" format. I still need to check that the ID-check polling works the same way for migration, so the 60000 ms wait in scanOwnersId covers both flows.

Together the two tests should pin down several things. Each case type opens from the tracked list. The right screen sequence is followed, and the scan goes through the same SDK. The app reaches the matching order summary class. The exact formatted amounts appear where the user sees them.